DbCusUtils builds on database types from the local `unnamed` package: ColumnValue, DbManager, Selector and WhereBuilder. The WAL open callback it installs implements an unclear interface with opaque method names. The database layer should run on the public xUtils API (org.xutils). That way the helper, and callers who pass where-clauses and column values, use documented, maintainable types. WAL behaviour and the update semantics must not change.

Today DbCusUtils imports DbManager, Selector, WhereBuilder and ColumnValue from `unnamed`. It configures the database through DbManager.DbConfigBuilder, setting the dir, the name and a WriteAheadLogConfigurer as the open listener. Its update and updateAll methods take ColumnValue varargs and hand them straight to dbManager.update. WriteAheadLogConfigurer implements `djn.b` and overrides `a(djn)`, calling `b().enableWriteAheadLogging()`. Nobody can read what those names mean. I want everything on org.xutils. DbManager comes from org.xutils, Selector from org.xutils.db and WhereBuilder from org.xutils.db.sqlite. Column values become org.xutils.common.util.KeyValue. The config builder becomes DbManager.DaoConfig, which takes the same setDbDir, setDbName and setDbOpenListener calls.

I keep AssetCopier, LogUtils and WriteAheadLogConfigurer in `unnamed`. Only the listener's interface changes: it becomes DbManager.DbOpenListener, with onDbOpened(DbManager) calling getDatabase().enableWriteAheadLogging(). Its existing comment stays, which says enabling WAL throws IllegalStateException inside an open transaction. The public update and updateAll signatures now take KeyValue, so I still need to look over every caller that builds ColumnValue and switch it. Other users of the old `unnamed` Selector and WhereBuilder probably need the same treatment. A test should open the DB through DbCusUtils and confirm that WAL is on. It should also run update with a WhereBuilder and KeyValue pairs and check that only the matching rows change.